The "not yet synced" server id (-1), job status 302, and photo phase codes 200/201/202 are hard-coded as bare numbers across the photo viewer, task list, gallery, adapters and upload service. They are hard to read and easy to get out of step. Each should be named once in one shared place and used by name everywhere, with no change in behaviour.

In PhotoViewActivity, both deletePhotoBtn and the rename handler only act when getApp().getCurrentPhoto().getServerId() equals -1. That is the same "unsynced" marker UploadService uses to decide which tasks, notes and photos to create on the server. It is also what TaskListActivity and the adapters check. The status value 302 gates task editing, and 200/201/202 stand for before, during and after in the gallery filter. Nothing ties these copies together; comments in ImageGalleryActivity even warn that the mapping must be kept in step by hand. I am putting the constants on TMApplication, which the activities already reach through getApp(). That makes it the natural shared home, rather than a new holder class or per-model constants scattered over Photo and Task.

In this file I only need the import and the two comparisons switched to TMApplication.NOSERVERID. The behaviour has to stay identical, so the constant must hold exactly -1. The same goes for ACCEPTED = 302 and BEFORE/DURING/AFTER = 200/201/202, since these values probably come from or are sent to the server. Any other raw -1 or 302 checks elsewhere in the project still need a look. A test should pin the constant values and confirm that unsynced photos stay deletable and renamable while synced ones do not.